The webview-initialization callback in DispatchHandler still uses the unclear method names vR_Ox_KyL and m_HqR_nEt for its failure and success handlers. That makes the code and its tests hard to read. The handlers should have descriptive names that match the other implementations of the same callback interface.

In DispatchHandler, vR_Ox_KyL(Throwable) reports the exception, sends an "sgf" ping carrying the reason and retry count, and logs an error. m_HqR_nEt(Object) casts the argument to WebViewHolder and records success while the flag is on. Both are @Override methods, so the names come from the callback interface, and renaming only here would break the override. The interface declaration has to change as well, together with every implementer, such as MultiTypeHolder, which uses the same two names. I am renaming them to onFailure and onSuccess. While I am in MultiTypeHolder, pR_HoV_lK becomes recordFailure. Other implementers and callers probably exist, so I will search the project for them.

This is a pure rename, so the method bodies stay exactly as they are. DispatchHandlerTest and MultiTypeHolderTest call these methods directly and need the new names. Their assertions should not change: retries stop at the default limit of 3, "sgf" and "sgs" are the actions, and a late failure after success does not trigger another init.